Every place in the picture-to-GIF screen that shows or reads a picture opens the file, decodes it, and closes it afterwards, but the close is skipped if decoding throws. The file handle then stays open until it is collected, and across many previews and GIF builds this can use up handles. Pictures should be decoded so that the file is always closed, whatever happens during decoding. A missing file must behave exactly as it does now: the same messages, and clicking a grid image whose file is gone must still leave the current selection unchanged.

Right now the activity repeats the same three steps about ten times: create a FileInputStream on griditems.get(...).path, call BitmapFactory.decodeStream, then close the stream in a small try/catch that ignores IOException. These steps appear in the grid click handler, in the previous/next navigation, in the loop that collects frames for the GIF, and in each branch that adds or replaces a picture after picking or editing. The close only runs if decodeStream returns normally. If decoding throws, for example because a large image runs out of memory or the decoder fails some other way, the stream is never closed, and the exception passes to whatever catch surrounds that call site.

The fix belongs in one place. I will add a private static helper that takes a path, opens the stream, returns the decoded bitmap from inside a try, and closes the stream in a finally block, still ignoring IOException on close. It needs no instance state, so it can be static. Each call site then becomes a single line. Adding finally blocks at all ten places separately would work, but it would repeat the same boilerplate ten times and keep the risk that one copy drifts.

The helper declares FileNotFoundException and does not catch it. That matters because several call sites depend on it. The edit-result branches catch FileNotFoundException and show the "没有完成编辑!" toast, and the grid click depends on a failed open stopping the code before the selection changes. Since the constructor runs first in the helper, a missing file fails at the same point as before, with the same exception type. Whatever other catches surround the remaining call sites should keep seeing the same exceptions. I still need to check each try block to confirm nothing there depended on the old order of steps.

The grid click needs the most care. Today it opens the stream, assigns p = position, and only then decodes. With the helper, opening and decoding both happen before the assignment. So a decode that throws now also leaves p unchanged, instead of moving the selection and then failing partway. I will update the comment there to say the picture is decoded before the selection moves. The "position != p" guard and the thumbnail code after it stay as they are.

In the GIF loop, the helper returns whatever decodeStream returns. The existing bit != null check still decides whether a frame and its delay are added, so a file that cannot be decoded is still skipped. The preview call sites keep passing the bitmap to ThumbnailUtils.extractThumbnail with the same 500-wide sizing and OPTIONS_RECYCLE_INPUT. Once no method body uses the FileInputStream import directly it could look unused, but the helper still uses FileInputStream, so the imports stay.

A test should check four things. A path that does not exist still throws FileNotFoundException from the helper. A readable image comes back as a bitmap with the expected dimensions. When the decoder throws, the stream is still closed; a spy stream or a count of open file descriptors around repeated calls would show this. At the activity level, clicking a grid item whose file was deleted leaves p and the highlighted item unchanged, and an edit whose output file is missing still shows the toast.